The category section and several other screens load their drawables through a `ContextColorUtils` helper. That helper is imported from different places depending on the file: `o3`, `util`, `compat`. This file uses `o3.ContextColorUtils`. These scattered, inconsistently packaged imports make the code hard to follow and fragile to build. We want every place that resolves a drawable from a context to use the standard AndroidX support API instead of the ad-hoc helper. Behaviour should stay the same: each category card still gets the same gradient and background drawables for the same ids and labels.

The category list builds six `CategoryItem` entries, with ids "4", "993", "3", "2", "30" and "7". Each gets two strings from resources and two drawables. Those drawables come from `ContextColorUtils.getDrawable(context, R.drawable...)`, imported from `o3`. Other screens do the same thing from other packages. The utility tabs import it from `util`. The popular documents list, the issuers screens and the global search import it from `compat`. I'm not certain every one of these resolves to a single real class. Given that, leaning on the helper is a liability even if it only wraps the platform call.

The fix is to call `androidx.core.content.ContextCompat.getDrawable` directly. It already does what these call sites need: it takes a context and a resource id and returns a nullable Drawable. It also handles theme and API-level differences for us. I could try to consolidate the helper into one package and repoint all the imports there. That would still keep a wrapper around. I'd also have to keep it in sync with the support library, which buys nothing over using `ContextCompat` itself. Swapping the import and the call name is mechanical and leaves the argument lists alone.

Nullability needs care. `ContextCompat.getDrawable` returns `Drawable?`. The `CategoryItem` constructor probably accepts nullable drawables, since these values were passed straight through before. I should confirm that by checking the constructor rather than assuming. The divider call sites in the issuers activities and the global search keep their `!!`, so a missing divider resource still crashes immediately instead of quietly rendering no divider. The utility tab still assigns one drawable instance to both tabs. `ContextCompat` doesn't change that sharing, so whatever behaviour it had before remains.

The same sweep has to reach every file that references `ContextColorUtils`. That covers the utility item, the most popular documents adapter, `DocumentIssuersActivity`, `IssuersActivity`, `TorvolinGlobalSearchActivity` and the profile other-details fragment. Some of those files also carry stray imports that need straightening. `files.*` extensions should come from `app.files.*`. The recycler adapters should be imported from their nested locations inside the activities, the profile binding from the app's databinding package, and `CheckedChangeListener` from `app.listeners`. I'll fix those while I'm in there. A couple of `files.` imports in the global search, `getDigilockerWebIntent` and `showInfoDialog`, still need a look to see where they really live.

For verification, a test should build the category loaded state with a real context. It should assert that all six items are present in order, with the expected ids and non-null gradient and background drawables. The fifth and sixth items, ids "30" and "7", should use the `_revert` background variants. A smoke test of the issuers and global search screens should confirm that the divider drawables resolve without tripping the `!!`.